The class behind each entry in the app list is called AppHelper. It is a plain holder of icon, name and description resource ids plus a package name, and helps with nothing, so the name misleads readers. Give it a name that says it is one app-list entry, and keep behaviour unchanged.

AppHelper in org.welsalor.base.adapter is only a data holder. Its own doc comment calls it "one app of the app list", with resource ids for icon, name and descriptions and a package name. AppListAdapter builds these in addItem and casts getItem results to it in getView. AppListActivity casts to it in onListItemClick to build the market intent from packageName. "Helper" suggests behaviour that is not there, so I am renaming the class to AppItem. I also considered a nested class inside the adapter, but the activity reads the type directly, so a top-level class in the same package keeps its import simple.

The rename has to reach every reference: the class declaration and its file, the adapter's construction and cast, and the activity's import, cast and the comment describing that cast. Any other user of AppHelper probably still needs a project-wide search. No fields change, so behaviour stays the same. A compile is the main check. A click test on a list item should still open the market intent with the right package name.